The home screen activity calls its libraries through short names that say nothing: interstitial ads, AdMob setup, the navigation drawer and its toggle, the action bar, the exit "Rate This App" dialog, the back-press dispatcher and the Play review tasks. Calls like `interstitialAd.e(this)`, `builder.m(...)`, `task.p()` and types like `M1.a_2` and `i2.l_2` make the screen hard to read, review or change. It should use the libraries' own public class and method names, matching the other screens being moved to those names, with no change to what the user sees or to how ads, the drawer, the dialog or reviews behave.

Right now MainActivity does the right things through names I can't read. The interstitial is held as `M1.a_2`. It is loaded with `M1.a_2.b(...)`, using a request built by `new z1.g_2.a_2().g()` and a callback whose overrides are `a(l_2)` and `b(M1.a_2)`. It is shown with `e(this)`, and its full-screen callback is attached with `c(...)`. AdMob starts through `MobileAds.a`, and the init listener takes `F1.b_2`. The drawer toggle overrides `c(View)` and is wired with `drawerLayout.a` and `i()`. The action bar calls `r(false)` and `u(true)`. The exit dialog is built from `m`, `g`, `d`, `k`, `h`, `i` and `a`. The review flow reads `i2.l_2` tasks through `p`, `m`, `l` and `b`.

The need is readability. Each letter maps to one public API method, and nothing in the file says which. Someone reading `.d(false)` has to guess that it makes the dialog non-cancelable. Someone reading `task.l()` has to guess that it returns the exception. The comments beside some of the calls already describe what the real methods do, so I can rely on them. `syncState`, `setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled(true)`, `setTitle`/`setMessage`/`setCancelable`/`setPositiveButton`/`setNegativeButton`/`setNeutralButton`/`create`, `onBackPressed`, `closeDrawers`, `isSuccessful`/`getResult`/`getException`/`addOnCompleteListener`, and on the ad side `InterstitialAd.load`, `show`, `setFullScreenContentCallback`, `onAdFailedToLoad`, `onAdLoaded`, `AdRequest.Builder().build()` and `MobileAds.initialize` are the names I'm going to.

I'm renaming in place rather than putting a wrapper around the ad and review calls. A wrapper would add a layer that only this screen uses, and the mapping problem would still sit inside it. The other activities are moving to the same vocabulary. TranslationActivity and PermissionActivity switch to `InterstitialAd`, `AdRequest`, `LoadAdError`, `MobileAds.initialize` and `onAdLoaded`/`onAdFailedToLoad`. SplashScreenActivity calls `onAdDismissedFullScreenContent` on its navigation callback. Direct names keep all of these screens consistent. The imports change to match: `ads.AdRequest`, `ads.LoadAdError`, `initialization.InitializationStatus`, `interstitial.InterstitialAd`, `interstitial.InterstitialAdLoadCallback` and `com.google.android.gms.tasks.Task`.

Overrides are where a rename can quietly break behavior. If the drawer toggle overrides `onDrawerOpened` but the base class really dispatched its open event through `c`, the method would compile and never run, so the keyboard would stop hiding. The same holds for `handleOnBackPressed` on the back callback and for the two load callbacks. If `onAdLoaded` isn't the real hook, `interstitialAd` stays null forever and every feature click skips the ad. The `@Override` annotations protect me here: a wrong name fails to compile instead of silently doing nothing. The raw `Task` parameters in `incrementReviewCount` and `launchReviewFlow` stay raw, as before, with the same cast to `ReviewInfo`.

Other code still needs a look. KeyboardSettingAdCallback, ThemesAdCallback and TranslationAdCallback are passed to `setFullScreenContentCallback`. Their own overrides probably need the same treatment, since SplashNavigationCallback is getting `onAdDismissedFullScreenContent`. The `ViewIds` and `StringIds` references stay as they are. Any other class that still uses `M1.a_2` or `z1.l_2` will need the same change so the project compiles.

For tests, the build is the first check, because every override has to resolve. On a device I'd confirm these points. A failed load clears `interstitialAd`, and a feature click then opens its screen directly. A loaded ad is shown after the 500 ms delay, and the target screen opens on dismissal. Opening the drawer hides the keyboard. Selecting a menu item closes the drawer. Back press shows the three-button dialog, which tapping outside does not dismiss. The review flow still increments `reviewCount` only once the launch completes.